The Koin factory and provider classes store their ParametersDefinition in a property called `function`. That name says nothing about what the value holds, so the code reads poorly. The property should be named for what it carries, the resolution parameters, and the naming should match across all these providers.

PasswordViewModelFactoryProvider takes an owner, a qualifier, a nullable ParametersDefinition and a ComponentActivity. Its invoke builds a factory through getViewModelFactory against the activity's Koin scope. The ParametersDefinition sits in a private property named `function`. That is true of the type, which is a lambda, but it hides what the value means: the parameters passed on when PasswordViewModel is resolved. I'll rename it `parameters` and update its one use in invoke. The call order, the null argument and the scope stay as they are.

The same awkward name appears in LoginViewModelFactoryProvider, DataEnvironmentProvider and SharingViewModelFactoryProvider, so I'll rename all of them together to keep things consistent. In the Sharing provider the type is spelled `(() -> ParametersHolder)?` instead of the alias. Because the classes take the value as a constructor parameter, any caller that passes it by name as `function =` would break. I still need to grep for such callers; positional calls are unaffected. No behaviour changes, so a compile plus the existing ViewModel resolution tests are enough to cover this.